The order detail presenter no longer lines up with the view and model it talks to. It calls a view method for the empty play-master state and a generic order-operation request for cancelling. Cancelling an order should use the model's cancel-with-reason request, and the empty state should reach the view again.

Right now OrderDetailPresenter calls showPlayMasterEmpty() on its PlayMasterHomeView once the view is attached. Its cancel path first cancels any pending orderCallback, then sends orderId and gameServerId through OrderDetailModel.getOrderOperation. The view's empty-state hook now seems to be onPlayMasterEmpty(). The model has a dedicated cancelOrderWithReason for cancellation, so the generic call is probably the wrong endpoint as well as the wrong name. I could add compatibility aliases to the view and model, but other callers across the project are moving to the current names too. Aliases would only keep two vocabularies alive, so I'll call the real methods directly. I also need PlayMasterInfoEntity imported; it is probably used by a callback elsewhere in this file, which I should confirm.

The isViewAttached() guard and the step that cancels the previous orderCallback before a new request stay as they are. A test should check three things. Cancelling calls cancelOrderWithReason with the same orderId and gameServerId. A new cancel replaces the pending callback. The empty state calls onPlayMasterEmpty only while the view is attached.